Our localized-string lookups are cluttered with a redundant trailing empty argument array. Every call that fetches a translated message, including error texts, header labels and the "是"/"否" drop-down values in the entry Excel template generator, ends with `new Object[0]`, even though no format arguments are ever passed through it. This noise makes the calls harder to read. It also allocates a throwaway array on every lookup, which happens repeatedly during template generation and import. The calls should use the plain three-argument form across the entry import/export code. Behaviour and the displayed text must stay exactly the same.

In the current-template generator, every `ResManager.loadKDString` call passes four arguments: the default Chinese text, a resource id taken from `HiesEntryRes`, a project key, and an explicitly constructed empty `Object[]`. That covers the unsupported-merged-column exception, the "新增并更新" header cell, the required-field tip, and the boolean drop-down values. None of these ever supplies format arguments. The other entry classes follow the same pattern: the cfg template generator, `ServiceFactory`, `ExcelWriter`, the import starter and the export plugin. Where a message has placeholders, as in "引出失败：%s" or "%1$s列值%2$s填写错误", the substitution is done afterwards with `String.format`, not through that trailing array.

The empty array is therefore pure noise. It reads as if parameters were expected, and it costs an allocation per call. The likely reason it exists is that the four-argument signature is varargs, and someone wrote the empty array out explicitly. Dropping it should resolve to the three-argument overload or the varargs form with nothing supplied. I still need to confirm that a three-argument `loadKDString` exists, or that the method is varargs. Either way the other classes still pass the same empty array today, so they do not settle it.

I considered a few alternatives. One was routing the placeholder messages through the array instead of `String.format`. That changes semantics and is out of scope. Another was introducing a local helper wrapper. That adds indirection for no gain and would diverge from how the rest of the codebase calls `ResManager`. The plain call is the simplest. I keep each default text, resource id and project key exactly as it is, so translations resolve the same.

One edge case is the first exception in this file, which uses the project key "bos-export" rather than "hrmp-hies-entry". That looks inconsistent, but changing it would alter which resource bundle is consulted. I leave the key untouched and only drop the array. I also check for other occurrences of `new Object[0]` across the entry module. The sweep should cover all of them, not just the ones I happen to notice first. I must also not touch unrelated `Object[]` usages.

There is no behaviour to pin down beyond equivalence. A test that generates the current template could assert that the header cells contain the expected localized strings and that the boolean drop-down offers "是" and "否". It could also assert that calling the merged-column path without `isAsFile` still throws `KDBizException` with the same message. Compiling the module is the main check that the overload resolves.